When the app crashes before anyone has signed in, the crash report and the checkpoint events logged just before it must not be lost or thrown away. They should stay on the device until a signed-in session exists, then reach the server together. Only after that upload should the report be deleted. Without this, we lose the crashes that happen early, such as at startup or on the login screen.

The app's exceptionReporter writes a report file under the directory from ReportingService.ArchiveReportTask.getDirectory. It then passes the exception on to the handler kept in DefaultHandlerHolder. That holder reads Thread.getDefaultUncaughtExceptionHandler() once, when the class loads. Where no handler was set beforehand, it holds null, so the hand-off probably fails after the report is already written. I make the holder fall back to CrashReporter.instance, a handler that takes the exception no further. The other option is a null check at each call site, and I want one place that covers every caller. What still needs a look is how IonAuthnCheckpointService behaves with no session. It should put the archived checkpoints back in CheckpointService.pendingCheckpoints rather than drop them. The report file should also survive until an upload actually succeeds.

The test should pin down the whole flow. After the crash there is exactly one report file, and the pending checkpoints are archived down to zero. A checkpoint run with no session puts one entry back in the queue. After signIn, a checkpoint run, a flush of IonAuthnRemoteErrorLog and the next reporting-service start, the server's log batches should contain both "BEFORE_CRASH" and "boom". The reports directory should then be empty.